The layout search methods in the row placer and its base class have names that misdescribe what they return. For example, the "span height" method returns a span's end position. Callers misread them. The methods should carry names that match their results, with behaviour unchanged.

RowLayoutPlacer overrides four LayoutSearch methods. getSpanHeight returns findSpan(hPos).getEnd(), which is an end coordinate, not a height. getLeadingSpace, going by its own comment, measures from the smaller of the rectangle's Y and hPos. canPlace opens with a check on getNode().getFloatType() against 25604, a constant whose meaning is unclear. Its name probably reads the opposite way from what a caller should infer. I will check the full body and every call site before settling on overflows. I am renaming them to firstVisible, lastVisible, fitsWithin and overflows so the pair structure and the boolean sense are plain.

I am renaming rather than adding new methods beside the old ones, because keeping both names would leave the misleading ones in use. Since every method is an @Override, the abstract declarations in LayoutSearch, any other subclasses and all callers have to be renamed together. No body logic changes. Tests should confirm that lastVisible still equals the found span's end. They should also check that fitsWithin keeps its hPos-below-getRect().getY() branch, and that overflows returns the same truth values canPlace did at each call site.